The text watermark tests cover too little of the feature. Nothing checks that a two-finger pinch on the watermark resizes its text. Nothing checks that the watermark stays hidden when its setting is off, or what it shows when the user never set text or colour. Nothing checks that stopping a tool that is not running reports that nothing was stopped. A regression in any of these would go unnoticed. The tests should pin down each case: pinch enlarges the text, a disabled tool adds no overlay, unset preferences fall back to the defaults, and an inactive tool does not claim to stop.

Today the watermark test starts a recording with text "Hello", size 30 and red configured. It checks that the TextView carries those values and that `controller.destroy()` removes the view from the overlays. The tool-method test checks that `stopRecordingByMethod` returns true while the tool is active and that cancelling deactivates it. It never asks what happens when that method is called a second time, with the tool already inactive. I'll add that assertion, expecting false, so the tool cannot falsely report a stop.

For resizing, I want the touch to go through the view's real handling rather than calling a scale listener directly. That way the wiring between touch events and text size is covered too. I'll write a small static `pinch` helper. It sends ACTION_DOWN, then a pointer-down for a second pointer with id 1, then moves. The first pointer stays at x 0 and the second moves from `from` to `to` in even steps, so the span between the fingers grows. Calling it with 200 and 400 should make any scale detector report a zoom-in. I'll only assert that the text size is now above 30, not an exact value. The precise factor depends on how the detector turns span changes into scale, and pinning it would make the test brittle.

The new test covers the off and default paths. With the enable preference unset, a recording start must leave the tool inactive and the overlays empty. Then I'll turn on the enable preference without setting text, size or colour and start recording again. The view should show empty text, size 20 and the `indigo_500` colour, which I believe are the defaults. I'll re-check them against the tool's preference reads before relying on them. The test should also prove the overlay goes away when the recording stops, not only when the controller is destroyed. So I'll dispatch `onRecordingStopped(null)` through the `ThreadedScreenRecorder`'s target and check the view is gone.

The view is read through `tool.watermark.view`, so that field has to be reachable from the test. I still need to confirm its visibility. The pinch needs the `MotionEvent` import. If any of these assertions fail, the fault is in the tool, and the test states the intended behaviour: pinch grows text, a disabled tool shows nothing, unset values use defaults, and stopping an inactive tool returns false.